The binding classes for list items such as the approve menu row look up their child views through a helper, o0.a_2.a, whose name makes it unclear what it does or where it belongs. I want every binding to do its child-view lookups with the standard AndroidX view-binding lookup instead. That keeps the bindings on the supported library call. The behaviour must stay the same: each required id is checked, and a missing view still fails bind.

Today ApproveMenuItemBinding.bind looks up arrow, countbadgeapprovedtimeoff, iv_iconApprove, tv_nameApprove and viewSetting through o0.a_2.a(rootView, id). It casts each result to ImageView or TextView. viewSetting is the exception and stays a plain View. If any lookup returns null, the labelled missingId block is left early, and the code after it presumably reports the missing id. The other bindings, including the reimbursement, request-asset, salary and attendance ones, use the same helper, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById in one pass. That is the standard lookup the view-binding library provides for this.

In this file I import ViewBindings and drop the explicit casts. findChildViewById is generic, so the declared type drives the cast. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, before the null check, just as the explicit cast did. The null checks and the missingId control flow stay the same.

I still need to check that the module declares the viewbinding dependency, and whether anything else still refers to o0.a_2 once these call sites are gone.

A test should pin down three cases:
- A layout with all five ids binds and fills every field.
- Removing any one required id makes bind fail rather than return a partial binding.
- A mismatched widget type under arrow fails with a cast error.